In the ask screen, picking a section that has a sub-spinner ("دراما" or "سينما أو برامج") after another section keeps the old `selectedItem`. This can be a previous section's name or an item from the other sub-spinner. A question can then be filed under the wrong category. The selected item should always match the sub-spinner that is currently visible.

Today the main section listener sets `selectedItem` only for sections without a sub-spinner, where it uses `mainType`. For "دراما" and "سينما أو برامج" it only toggles `seriesCard` and `movieCard` and relies on the sub-spinner's own listener. That listener fires only when its selection changes. So if the user picks a plain section, or uses the movie spinner, and then switches to drama without touching `mainSpinner`, `selectedItem` keeps the stale value. The fix is to have each branch read the current item of the sub-spinner it reveals, through `String.valueOf(mainSpinner.getSelectedItem())` or `movieSpinner`. This is simpler than resetting the sub-spinners or forcing their listeners to fire. `String.valueOf` avoids a crash if there is no selection.

`dramaSelected` and `movieSelected` still carry over, and I'm leaving that alone. The comments need to be updated. Whether a placeholder first item should count as a valid choice probably depends on the submit validation, which I should check. A test should switch between sections in both orders and assert that `selectedItem` equals the visible sub-spinner's item.